The avatar-loading code in the personal-info screen and several other screens calls the image library through single-letter names like `l.a(...)`, `.a(new e_2[]{...})` and `.d(...)`. Nobody can tell what these calls do without digging, so the code is hard to review or change. We want every avatar load written against the library's normal, readable public API. The behaviour must stay the same: circular cropping and the same fallback drawable when a load fails.

In this activity the header image loads in two places: once from `user.getPhoto()` when the personal info response arrives, and once from `croppedPicPath` after a successful crop. Both chain `l.a(context)`, an `a(...)` with the source, `a(new e_2[]{new CircleTransform(...)})`, `d(R.drawable.moren_shequ_circle)` and a final `a(headerImage)`. The names are unclear, so a reader can only guess that this means "with context, load, transform, error drawable, into view". I am writing them as `Glide.with(...).load(...).transform(...).error(...).into(...)`, with `BitmapTransformation` as the array type. I use those names and not the generic `transform` overloads because they keep the call shape one-to-one with the current code. Each call is then easy to check against the old one. I am reading `d(...)` as the error drawable, but that mapping is probably right and still worth confirming against the library.

The same pattern appears in other screens and adapters, some starting from `l.c(context)` and not `l.a(...)`. Those all map to `with(context)` too, and I am converting them together so no cryptic imports remain. `CircleTransform` needs a look to make sure it is a `BitmapTransformation`, or the array won't compile. A test should check three things: a valid URL or cropped file path still shows a circular avatar, a failed or empty source shows `moren_shequ_circle` (or `image_default`/`photo_header` in the adapters), and setting `photoPath2` after a crop is unaffected.